The date and text helpers live in a class named DateUtils3, and that numbered name is unclear. Share detail, list adapters, the user share tab and the network/API code all import it. Callers should use one plainly named DateUtils class, with the same relative-time output as today.

ShareDetailTask imports DateUtils3 and calls its static friendlyTime on result.getTag() to fill activity.dateText. The same import and static calls, friendlyTime and formatContent, appear across ShareDetailTask2, ShareListAdapter, UserShareFragment, NewsDetailLoadTask, EventDetailTask, BizDetailLoadTask, NetContentFetcher and NetApi. I am standardising on the name DateUtils in the same common package. Keeping DateUtils3 as a thin alias would leave two names for one thing, so every caller should switch together. Otherwise some files would fail to compile.

In this file that means swapping the import and the one friendlyTime call. The surrounding logic that sets dateText and loadCount stays as it is. In EventDetailTask the DateUtils3 import goes away while the call becomes DateUtils.formatContent. I still need to check that DateUtils resolves there, probably through an import elsewhere in that file. I also need to check that DateUtils has friendlyTime and formatContent with the same signatures and behaviour, and grep for any remaining DateUtils3 reference. A test should pin friendlyTime's output for a fixed timestamp string so it matches the earlier result.